The response callbacks name their two flags "success" and "hasMoreItems", and their comments talk about failures and last pages. The values they receive seem to mean "served from cache" and "cache is stale". Names and comments should say what the flags really mean, so readers can tell when loading ends.

In UserBadgesCallback, onResponse passes the first flag to badgesPage.loadItems and calls initHelper when "!success || !hasMoreItems" holds. The comments say loading ends on failure or on the last page. UserItemsCallback already names the same two parameters cachedData and cacheIsStale, and its comment says finishing waits for non-stale data. So the dispatcher probably passes cache information, not success or pagination. Read that way, the unchanged condition ends loading for a fresh network answer and for cached data that isn't stale. It keeps loading only while a stale cached copy is on screen and a refresh is presumably still coming. The old names describe something else.

I only rename, to fromCache and cacheIsStale, and rewrite the comments. The boolean logic stays as it is, so behaviour does not change. Renaming just this file would leave the others inconsistent. So UiThreadCallback, the grid, feed and leaderboard callbacks, the anonymous callbacks in Welcome and HeaderButtons, and their class Javadocs get the same names. The loadItems parameter and the declaration in JsonCallback or ResponseCallback probably need the same rename too. A test should check three cases: initHelper runs for a non-cached response and for a fresh cached one, and does not run for a stale cached one. It should also check that loadItems receives the fromCache flag.